Several identifiers in the voting dialogs and related views are misspelled: a local counter named `counr`, an arrow handler named `onArrowCLick`, and similar typos elsewhere. They make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In MostCandidateDialog, onActionVoteClick tallies candidates whose result is non-null and non-empty in a local named `counr`. If that tally is below listCount, it shows the attention dialog. The arrow handler bound to R.id.left and R.id.rigth is named onArrowCLick. Renaming the local is purely internal. The handler is another matter, because the ButterKnife binding class calls it by name. The binding class also mentions the method name in its findRequiredView description strings. So MostCandidateDialog_ViewBinding has to change with the dialog, and the same goes for CandidateDialog and its binding, which share the method name. Those classes also carry the selectedCamdadate field. I'll fix the similar typos in MeetingAdapter and CandidateInfoDialog as well.

I'm keeping the layout id `rigth` as it is. Renaming it would mean touching the XML resources and every R reference, which is a wider change than a spelling cleanup. The binding comments already explain the mismatch between the id and the `right` field. A test only needs to confirm the bindings still compile and that both arrows page the viewPager. The vote warning should still show when fewer than listCount results are filled.